The activity and service classes carry redundant noise: unnecessary casts, a needless class-qualified self-reference and a `== false` comparison, plus an import that only serves a cast. They compile and behave correctly but trigger lint warnings and hurt readability. They should be cleaned up with behavior left unchanged.

In `main`, `initializeProcessGlobals` reads and writes its own static `processGlobalsRun` through `main.` and tests it with `== false`. Inside the class the plain field name and `!processGlobalsRun` mean the same thing. The splash layout load casts `findViewById(android.R.id.content)` to `ViewGroup` before passing it to `LayoutBuilder.loadLayout`. I take that cast to be redundant, which probably means `loadLayout` accepts the result as it is. I still need to confirm its parameter type so the build keeps compiling. Once the cast goes, the `ViewGroup` import has no other use in the file and can go too.

The same cast and import appear in `home`'s `_activity_create`, so I'll clean those in the same pass. In `starter`, `CallSubDelayed` wraps `firebasemessaging.getObject()` in an `(Object)` cast that adds nothing. None of this should change runtime behavior. The check is a clean build plus launch: the localized splash should show, the `tr` branch should still apply, home should load, and topic subscription should still be triggered.